The practice test screen's code is hard to read and maintain. Local variables carry leading underscores or meaningless names such as temp, ri, ri2, l and count_tmp. Two comments point to source line numbers that drift as soon as anything is edited. The question number label also goes through a needless string conversion. I'd like this tidied so that each name says what it holds and the comments stay valid. The screen's behaviour must stay exactly the same: question rendering, answer checking, per-topic counts and the explanation button.

The activity builds one page per question in createTestQuestionsViews and handles a tap in selectedAnswer. It also parses topic names from a JSON response. All three areas use names that hide their meaning. The parsed object is _data, each element is temp, and the loop variable is _question. Both image URLs are called _path. The image views are ri and ri2. The child count is l, which is easy to misread as 1. The per-topic counter is count_tmp. None of this is a bug, but a reader has to trace every name back to learn what it is.

The comments are a worse problem. The comment at the top of selectedAnswer says the LinearLayout cast is "at 282". Another comment says alreadySelectAnswer is set before "the block at 359". Those numbers only hold for one version of the file and already mislead after any edit above them. I will describe what they point to instead. The cast is in the choice click listener inside createTestQuestionsViews, and the block is the sync block further down in selectedAnswer.

My plan is to rename in place rather than restructure. The JSON loop gets names and topic. The loop variable becomes question. The two URLs become image_url and answer_url, so the question image and the choice image are distinct even though they sit in separate block scopes. In selectedAnswer, the two ri views, ri2 and l become wrongAnswerCross, rightAnswerCheck, correctAnswerCheck and childCount, and count_tmp becomes count. I could pull the image loading into a helper, since both calls pass the same base string to IskoRetrofit.staticUrl. That would change structure, though, and this pass should stay purely cosmetic so it is trivially reviewable. The call String.valueOf("Question #" + q_num) wraps something that is already a String, so I will pass the concatenation to setText directly.

Shadowing is the main thing to watch. selectedAnswer already has a local named question, read from the view's tag. The btnWhy click listener probably sits inside that method. So the listener's local gets a distinct name, answeredQuestion, rather than question. An anonymous class may legally shadow an enclosing local, but two things called question in one method would invite mistakes. Renaming _question to question in createTestQuestionsViews is fine because that method has no other question in scope. The inner loop there already uses choice for QuestionChoice, and selectedAnswer uses choice for a LinearLayout in its own loop. Those stay as they are, since they live in different methods. Every reference to each renamed variable has to move with it. That includes the two setTag calls that take the question, the lower-cased comparison of getAnswer against getQCode, and both Picasso loads.

Nothing outside these methods depends on local names, so no other file needs updating. The fields topicNames, topicsCorrect, topicsCount, totalCorrectAnswer and alreadySelectAnswer keep their names. The tag keys R.string.question_key_1 to question_key_3 are also unchanged, so whatever reads those tags still works.

Because behaviour must not change, a test should pin down what the screen produces. The first page's label should read "Question #1". A choice whose code differs from the answer only in case should be tagged correct. A wrong tap should show the cross on the tapped choice and the check on the correct choice. A correct tap should add the choice uuid to totalCorrectAnswer once, even when repeated. It should also bump topicsCorrect for the question's topic name when topicsCount contains that topic id. The Why button should show the tagged question's explanation text and image. All of these should pass both before and after the renaming.